When the entrance menu is rebuilt by a tag 1 event, for example when the start-up downloads finish, it asks the server for the open-app message again. A single start of the menu can then show the same announcement dialog twice, stacked. The message should be requested once per start of the menu and still show only once per message id across starts. The test should check exactly that, counting only dialogs on its own menu, and it should not pass or fail based on when the start-up rebuild happens.

Right now initUI runs at creation and again on every tag 1 event. Each run builds a new adapter and also calls ChasePhotoConnectUtil.OpenAppGetMsg. Its own doc comment says each run sends another message request. So if the downloads finish after the menu opens, a second reply comes back and a second dialog with the same content can appear. The current test, theOpenAppMessageShowsOncePerId, waits for a dialog and checks its text. It never counts dialogs, and it doesn't control whether the rebuild lands before or after the menu starts, so it misses the duplicate.

The fix I'm picking is a boolean on the activity, bOpenMsgRequested. initUI checks it after wiring the adapter, returns early if it's set, and otherwise sets it and sends the request. The adapter rebuild still happens on every run, and only the message request is limited to the first one. I'm not deduplicating in the reply callback by message id. The rule "once per id" already exists across starts, but within one start the problem is the extra request itself, and stopping it at the source also saves a network call. The flag is per instance, so a fresh menu start asks again, which is what "per start" means. The doc comment needs updating to match.

The test, renamed theOpenAppMessageShowsOncePerStartAndId, has to make the rebuild actually happen. It creates the application, waits until the sticky EvtBus_ event exists, and only then starts the menu. After the first dialog appears, it waits about a second so any second reply has time to arrive. Then it counts showing dialogs whose base context is this menu and whose content is "第一則", and expects exactly one.

I filter by context because a reply to an earlier test's start may still come in and attach elsewhere. The rest of the test, clicking the neutral button and resetting ShadowDialog, stays as it is. The fixed wait is a bit crude, but Settle.until gives no signal that no reply is coming, so waiting for a while is the only way to say "no second dialog".